Several handler, task and result classes in the same package as our JavaScript bridge need to run exactly what the bridge does for each registered JS call. This covers map, share, media, recording, login, location, scan and the rest. Today that behaviour lives only inside the lambdas the bridge registers, so those classes cannot reach it without copying code. I want a stable, Java-friendly way for them to trigger the same per-call behaviour and the same callback replies. A handler run through one of these classes should answer the page exactly as the built-in registration does.

The bridge registers each JS handler as a lambda. Each lambda calls a member such as goMap, shareTo, chooseImage, scanQRCode or getLocation, passing data and the CallBackFunction. The follow-up work is also written inline. That includes the login success, failure and cancel replies built from getLoginJson, and the activity-result handling through handleMediaFromCamera, handleMedia and handleVideo. The scan reply JSON and the location reply built into an XhJsLocationBean are inline too. None of this can be reached from outside the class. The dispatcher, task and result classes in this package probably need it, and they are likely called from Java.

I will put a companion object at the end of the class and mark every entry point @JvmStatic, so Java callers can call it directly without going through Companion. Each route function takes the bridge instance explicitly and forwards to the matching member, with the same data and function arguments. A companion can read the outer class's private members, so I don't have to widen the visibility of goMap, getLoginJson, handleMedia, callbackSuccess and the rest. Widening them would be the other option the code suggests, but then every caller would rebuild the login codes, scan JSON and location bean itself, and the copies would drift apart.

The reply helpers must match the lambdas exactly. Login success replies with getLoginJson(1) and then reloads the fragment's webView. Failure replies with getLoginJson(3), and cancel replies with getLoginJson(2). The unload result sends result.toString(), so a null Int reaches the page as the text "null". The scan reply sets scanSuccess to "0" when the string is empty and "1" otherwise, and always includes resultStr. For location, a latitude or longitude equal to 0.0 goes to callbackError. Otherwise the bean gets both coordinates plus province, city, district and address read from GetLocation.addressInfo, each falling back to an empty string, with an empty parameter, and is sent through callbackSuccess. I need to import AddressInfo for the location signature.

The edge cases are mostly about nulls. Most entry points pass a nullable CallBackFunction straight through, and the reply helpers use safe calls, so a missing callback just does nothing. getUserInfo is the exception. It probably declares non-null parameters, so its entry point asserts data and function with !!. A null from a caller will throw there instead of being ignored. I still need to check what the registered lambda does in that case.

Outside this class, the dispatcher, task and result classes have to be pointed at these entry points. The login-side bridge, HeyiLoginJsBridge, gets a matching static forwarder in its own companion. That forwarder hands a scan result to postScanQRCode, because its permission callback has the same reach-in problem. The registered lambdas stay as they are. The new entry points are an additional path, so I will add a short comment that says which classes use them and that each one mirrors its lambda.

Tests should check that every route function calls the matching member with the same arguments. They should check the login mapping of 1 for success, 3 for failure and 2 for cancel, and that success triggers a reload. They should cover the scan JSON for an empty and a non-empty string, and the location branch for a zero coordinate versus valid ones, including the empty-string fallbacks when address info is missing. Finally, they should confirm that a null callback is tolerated everywhere except getUserInfo.